The report viewer's container classes hold their border and shadow state in single-letter package-private fields named J, Z, C, B, D, F and S. The shared painting helpers in ViewerTools are all overloads of one method called I. Shape boxes do the same with Z, C, B and D. Nobody can tell from a call site what a value means, and mixing up two fields or two overloads would go unnoticed. I want these fields and helpers to have descriptive names across the viewer package, with no change to how anything paints or logs. Then the code can be read and changed safely.

Right now JReportContainer.setProperty fills seven cryptic fields. Z is the border color, C is the border width converted to pixels, and B is the border style. J is true when Z is non-null, C > 0 and B != 0. D is the Shadow flag, F is the shadow color, and S is DEFAULT_SHADOW_WIDTH in pixels. drawBackGround shrinks the filled rectangle by S when D is set. The paint loop then calls ViewerTools.I(c, g) for each visible child. When J || D holds, it calls ViewerTools.I(g, size, null, Z, C, B, J, J, J, J, D ? F : null, S). ViewerTools has four methods all named I, told apart only by their parameter types. They are the child reordering on a Vector, error logging with a code, border drawing, and painting a child in its clipped graphics. The javadoc comments already say what each field and method is for, so the names are simply unreadable.

I'll rename the fields to bordered, borderLineColor, borderLineWidth, borderLineStyle, shadowed, shadowColor and shadowWidth. The ViewerTools overloads become orderChildren, logError, drawBorder and paintChild. JReportGTBox gets lineColor, fillColor, lineWidth and lineStyle. I considered keeping I as the name and relying on overloading, but that is exactly what hides the meaning at call sites like ViewerTools.I(2401501, e). Distinct names also let the compiler catch a wrong argument list instead of quietly picking another overload. The fields stay package-private because subclasses and sibling classes read them. JReportSubReport reads them directly, and probably so do others.

Because the fields are package-private and the helpers are static package-level, every caller in the package has to move together. JReportSubReport uses this.J, the shadow fields of a JReportSection, and the I helpers. JReportArea, JReportPicture, JReportViewer and JReportBody call the logging and ordering overloads. Other files in the package probably reference these names too, and the compiler will flag any I miss. JReportSubReport passes D as the four side flags and F as the shadow color, which differs from JReportContainer's J flags and D ? F : null. I'm keeping that argument order exactly and only substituting the new names. This is a pure rename and not the place to reinterpret it.

Edge cases are about not changing semantics. The bordered condition keeps the same three comparisons. The background inset still uses shadowWidth only when shadowed is set. drawBorder still maps a false side flag to style 0 before calling Painter.drawBorder. The error codes passed to logging stay identical.

No new behavior needs testing. A build of the whole package is the main check. A rendering comparison of a report with bordered and shadowed containers, subreports and GT boxes should come out pixel-identical. A test that forces a NumberFormatException in JReportArea should still log code 2401501.